The generated serializers for our DTOs, such as the piecework worker settlement, ask the encoder whether to write default values without saying which element is meant. The encoder's hook for this decision takes the element's position, so a format cannot decide per field, and the calls do not match what the hook expects. Every optional field should pass its own position, so that null, zero, empty-list and empty-map defaults are skipped or written exactly as the format decides for that element. Worker settlements, business-day settlements, rosters, inspection pages and notification payloads all need this.

Right now every optional field in the worker settlement serializer is guarded by shouldEncodeElementDefault(descriptor) with only the descriptor, followed by a null check or an equality check against EmptyList.INSTANCE. This covers employeeNo, totalAmount, firstReportAt, lastReportAt, operations and days. Required fields such as operatorId, totalSheets, pricingComplete and the three day counts go through the typed encode calls and are always written. The encoder's hook decides per element, so it needs to know which element it is deciding about. Without the index, a format that treats elements differently cannot do so, and the call probably does not line up with the composite encoder's signature either.

The fix is to pass the element index with each guard, using the same index as the encode call inside that guard: 1, 4, 8 and 9 for the nullable strings and the amount, 13 for operations and 14 for days. I considered reading the flag once per structure and reusing it, as the code already does for operations through encodeDefaults. That would keep the answer per structure rather than per element, which is the problem I am fixing, so each guard asks with its own index instead. encodeDefaults still exists but is now asked for element 13 specifically. The comment next to it claims that operations and days get the same answer. That is probably still true under a format that only looks at its global encode-defaults setting, but it is no longer guaranteed, so the comment needs a look.

The same pattern appears in the business-day settlement, personnel roster, admin inspection page, notification-modes request and unread-by-category serializers. Each gets the matching index, and there are probably more serializers with the same shape that need the same treatment. The main risk is an index that does not match its encode call. If that happens, a field is skipped or written based on another element's answer, so every pair has to be checked by eye.

Tests should pin down the observable behaviour. With defaults not encoded, a worker settlement with null employeeNo, totalAmount and report timestamps, and empty operations and days, should omit exactly those keys. The required fields, including zero day counts, must still be present. With defaults encoded, all of those keys should appear. A stub encoder that records the index passed to the hook would also show that each optional element asks about itself.